Account setup in AccountConfig.init no longer lines up with the helper classes it calls. Its login callback overrides onLogin while LoginCallbackHolder.Callback declares invoke, and other calls probably fail to resolve too. It should build again and keep its behaviour: common request params with device info, and a VIP refresh after each login.

Right now init does two things. It hands ApiRequestSender.setCommonParamsProvider a lambda that builds a JSONObject, fills it through DeviceInfo.fill, and returns it even after a JSONException, so any fields already filled still go out. It also registers a LoginCallbackHolder.Callback whose onLogin calls VipSync.refresh(true). The Callback interface still declares invoke, so that override matches nothing. I'm renaming the interface method to onLogin, which fits what it does, rather than renaming the Kotlin override back to invoke. I'm also adding a getInstance() and a notifyLogin() that calls the callback only when one is set.

The other calls in init have to follow the helper APIs as they now stand: setParamsSupplier with its matching labelled return, DeviceInfo.populate, and VipSync.INSTANCE.sync(true). Using INSTANCE probably means VipSync is a Java singleton, and that still needs a check. The partial-fill-on-exception behaviour stays. A test should check that notifyLogin reaches the callback and triggers a VIP sync with true, that it does nothing when no callback is set, and that the supplier returns device fields.